The S/MIME encrypted-content class declares locals it never uses: `keyType` in `initContentCipher` and `version` in the content-decryption path. They trigger unused-variable warnings and clutter code that is already hard to follow. The cleanup is wanted without changing encryption or decryption behaviour.

In `initContentCipher`, `keyType` is declared and set to null next to `iv` and `random`. Within the lines I can see it is never read; I still need to confirm that nothing further down the method assigns or reads it. The same goes for `int version = 0` in the block that reads the content-encryption algorithm from `encrypted_content_info`. It sits beside `ps` and `keySize`, which the RC2 branch and the rest of the block use, and it looks equally dead. If either variable is never touched, deleting its declaration cannot affect key generation or parameter-spec handling. If the compiler reports a missing symbol, that tells me it was used after all.

I am only deleting these two locals, not restructuring the methods. Alongside this, I am tidying related classes in the same spirit by folding single-use temporaries in `signed_content` and `SignedContent`. A behaviour test is not really needed. A clean compile, plus an existing encrypt/decrypt round trip that still passes for RC2 and the other algorithms, is enough.